The cached user-info accessor on `LoginRepository` is called `getUserInfo2`. The "2" says nothing about what it returns, and it invites confusion with `getUserInfo` in `AuthService`. It should be renamed so the name says it returns the most recently stored user info.

Right now `getUserInfo2` just returns the `userInfo` field. The `onResponse` handler for the user-info call stores into that field only when the response is a 200 with a body carrying an access token. Otherwise the field keeps its previous value, or stays null. So the method really means "last successful user info", and the suffixed name hides that. `AuthService.getUserInfo` wraps it and is already documented as returning the last successful result or null. I'd rather give the base method a clear, distinct name like `getLastUserInfo` than fold the two together. Collapsing them would force an override or change the public `AuthService` surface. Behaviour stays the same: a pure rename.

The comment in `onResponse` names the method, so it has to follow the rename. `AuthService.getUserInfo` needs to call the new name. Every other caller across the project still needs a search, since an old reference would break the build. A test should pin down that the accessor returns null before any response. It should also check that a non-200 or tokenless response leaves the earlier value in place.